The audio player dialog leaks or misuses its MediaPlayer. Setting a dismiss listener immediately stops and releases the player, instead of waiting for an actual dismissal. Stopping the dialog never releases the player. The progress thread can also crash when the player becomes null. Playback resources should be freed only when the dialog actually goes away, and nothing should crash afterwards.

Right now `setOnDismissListener` calls `stop()` and `release()` on the player at the moment the listener is registered. That is not when the dialog closes. If a caller registers a listener before playback starts, the player is torn down early. The field also still holds a released instance, and later calls on it would fail. `onStop` only sets `isPlayingCompleted`, so the player is never released there. Meanwhile the progress thread checks `player != null` and then calls `player!!.currentPosition`. If another thread nulls the field between those two steps, that dereference throws.

My fix is to wrap the caller's listener. The player gets stopped, released and set to null inside the real dismiss callback, and then the original listener is called if it isn't null. `onStop` will also release the player and null it out. The progress loop will read the player through an elvis-break, so a player that became null ends the loop instead of throwing. Release can now happen in both `onStop` and the dismiss callback, so nulling the field after each release keeps the second path from touching a dead player. A test should register a listener, check that playback still works, and then dismiss and check that the player is released and the listener fires.